The list adapters that show database rows each name the same steps differently: taking column indexes from a new cursor, reading one row, and handing over fresh query results. The block list hands over the response's items rather than its cursor. All of them should follow one shared cursor-adapter contract, so results arrive consistently, cursor lifetime is handled in one place, and the adapters stay easy to maintain.

Right now BlockAdapter caches its data, id and type column indexes in onCursorChanged, builds a BlockItem per row in createItem, and loadBlocks passes responseData.items and the count to updateItems. The other adapters do the same job under swapCursor, prepareCursor, setData and a two-argument setCursor. The common base is moving to three names. setCursor runs once per new cursor before any row is read, readItem reads the current row when getItem moves to a position, and updateCursor takes a cursor and a count. So I rename the two overrides in BlockAdapter and make loadBlocks hand over responseData.cursor rather than a list. The base reads rows lazily and closes the cursor it replaces, so giving it the cursor keeps that ownership in one place.

The base handles the edge cases. A call from the database thread is posted to the main thread. A null cursor gives a count of 0 and skips setCursor. The same cursor passed again is not closed. NotificationsAdapter, MergeSingleContactAdapter and the SearchResponse property access change alongside this, and other cursor adapters probably still need a look. A test should check that setCursor runs before readItem, that the replaced cursor is closed, that an off-main-thread update is posted, and that a null cursor leaves getItemCount at 0.